The Account avatar's parameters have vague names: isUserLogged, showIndicator and onClicked. They don't say that the dot is about new notifications or that the tap opens account info. Rename them to convey that meaning, keeping the same behaviour, so callers read clearly and match the rest of the top bar's naming.

Account draws a 48dp purple circle. It shows the initials of firstName and lastName when isUserLogged is true, and an icon otherwise. It calls onClicked when tapped and pins a dot to the top-right corner when showIndicator is true. The names describe mechanics rather than meaning. The dot is really a new-notifications marker, and the tap leads to account info. So I'm renaming them to isConnected, hasNewNotifications and onInfoClicked. Other top-bar code is being tidied the same way, with navigationAction becoming navigationIcon and the loyalty checks becoming properties.

This is a pure rename. Nothing about layout, initials extraction, empty-name handling or the draw order of the dot changes. Every caller of Account has to be updated, probably at least the DSTopBar header that builds Account from the account info, and any previews. Callers using positional arguments would silently keep working, but named ones will fail to compile until updated. A snapshot or UI test should confirm that initials, icon fallback, dot visibility and click callback all still map to the renamed parameters.